The contribution field in the cell meeting report observation screen turns its typed text into an amount using its own copy of the money watcher's digits-as-cents rule. The two can drift apart. The amount stored in the state should always match what the currency watcher shows in the field.

Right now afterTextChanged in the observation fragment binding strips the contribution text with Money.digitsOnly. It treats an empty result as "0", builds a BigDecimal, moves the point left by two and wraps it in a Money with the state's currency. CurrencyTextWatcher does the same conversion, written out twice, once in its bounded branch and once in the unbounded one. Three hand-written copies of one rule are a risk. If the watcher's reading ever changes, the stored contribution would silently disagree with the formatted text.

I'll move that conversion into a companion function amountOf(text, currency) on CurrencyTextWatcher, marked @JvmStatic so the Java binding can call it directly. Both watcher branches and the fragment will use it. It accepts a CharSequence, so the binding can pass getText() as it is, and the BigDecimal and Money imports go away. Empty or all non-digit text still gives zero. A test should check that "180,50" becomes 180.50 in the given currency and that empty text becomes zero.